In HelloWorld, createCSV and the method just below it only close their file writer or output stream when report processing succeeds. When processing throws, the file handle leaks and buffered output is left unflushed. Both should release the file whether processing succeeds or fails.

Right now createCSV opens a BufferedWriter over a FileWriter, hands it to the CSVTableProcessor, calls processReport, and only then closes the writer. The comment even says the writer is closed only after processing succeeds. The next method does the same with a BufferedOutputStream over a FileOutputStream. Since both methods declare throws Exception and let failures propagate, any exception from setWriter, setOutputStream or processReport skips close(). The descriptor stays open and buffered bytes are never flushed.

I'll put the setter and processReport calls in a try and close in a finally, in both methods, and update the comment so it matches. Try-with-resources would also work, but a plain finally keeps the style the file already uses. One edge case is that an exception from close() inside finally would hide the original processing exception. I accept that here. A test should make processReport fail and then check that the file handle was released.